The play counters for swipe and in-app playback ("total_play_song_in_swipe" and "total_play_song_in_app") are read through `SwipePrefs.getString2`, while they are written with `SwipePrefs.setString`. This mismatched, unclearly named read path should go. Every counter read should use the same standard accessor as the writes, so that counts and the values logged to analytics stay consistent everywhere.

Each play handler does the same thing. It reads the counter with `SwipePrefs.getString2` and treats an empty string as "never counted", storing "1". Otherwise it parses the value with `Integer.parseInt`, adds one and writes it back with `setString`. It then reads the value again through `getString2` and passes it to `Analytics.logEvent`. Why there is a separate `getString2` is unclear, and pairing it with `setString` is fragile. If the two ever resolve storage differently, the counter could fail to advance, or the logged value could differ from the one just written. I'll switch both reads in every handler to `SwipePrefs.getString`, which probably pairs with `setString`, rather than keep a second accessor.

This pattern repeats across this listener, `SwipeService`, `AllSongFragment` and the album and playlist listeners, so all of them change together. Any other `getString2` callers still need a look.

The key edge case is an unset key. The code calls `.equals("")` on the result, so `getString` must return an empty string, not null, for a missing key. I still need to confirm that. A test should check three things: an unset counter becomes "1", "41" becomes "42", and the logged value equals the value just stored.